The permission refresh action still reads the signed-in user's name and type from the old Axiom2DataManager. The rest of the app now keeps session data in AxiomDataCache. This action should read the same source, so the permission request names the right user.

Today the refresh action builds a GetUserPermissionReq and fills getUserPermissionByUserName with userName and userType from Axiom2DataManager.getInstance(). It then subscribes to getUserPermissionByName with a UserPermissionObserver that is passed true. The other session classes are moving to AxiomDataCache: the crop screen, the device-cap repository, the verify presenter and the settings presenter. If this class keeps the old manager, it may read a stale or empty user while the login flow writes only to the new cache. So I switch both reads to AxiomDataCache.getInstance() and leave the request shape and observer as they are.

One thing needs a look. The verify flow now writes the username to the cache's account property, while readers like this one use userName. I should check that userName on AxiomDataCache reflects that account, and that userType exists with the same meaning. A test should confirm that after login the permission request carries the logged-in name and type.